The "my headwear" screen in the decoration section uses calls that do not read as the standard Rx operators and a reporting helper that the other decoration screens (plates, cars, background walls) are moving off. It also looks up the use button by a binding id those screens are dropping. The code is hard to follow and probably no longer lines up with the shared utilities and layouts. The headwear fragment should load its list, equip or unequip the selected headwear, report the "m_outfit"/"headwear"/"use" event and refresh the user's info, all in the same way as the sibling fragments.

Today `MyHeadWearFragment` chains `viewModel.loadData(refresh)` through `.bt(bindToLifecycle())`, then `.bt(() -> {...})`, and ends with `.to()`. The click handler on `mBinding.tvUse` calls `viewModel.equipHeadWear(headId).of((result, throwable) -> ...)`, and the user refresh is `requestUserInfo(...).to()`. The names `bt`, `of` and `to` are unclear. From their arguments I can still tell what each one is meant to do: `bt(bindToLifecycle())` is a lifecycle transformer, so it should be `compose`. The no-argument lambda that checks for an empty list and then calls `setUserVisibleHint(userVisible)` is a completion hook. The trailing `to()` is the subscription. The `(result, throwable)` callback is the BiConsumer form of `subscribe`.

The same cleanup is happening in the plate, car and background-wall fragments, so I want this file to use the plain operator names too: `compose`, `doFinally`, `subscribe`. For the completion lambda I am choosing `doFinally` over `doOnComplete` or a success consumer. The comment above it says an empty result shows the no-data state, and the visibility hint is meant to be re-applied "once loading finishes". `doFinally` runs on success and on error alike, so a failed load still ends in the empty state when `viewModel.loadData` is empty. `doFinally` also fires on disposal, which `bindToLifecycle` can cause. Before settling on it I still need to check that touching `mBinding` at that point is harmless.

The BiConsumer `subscribe` on `equipHeadWear` only fits if that method returns a `Single` (or something with the same shape). The car fragment needs `singleOrError()` for the same reason, so I'll confirm the return type in `HeadWearVm`. Inside that callback the branch still depends on `finalHeadId`, not on the used flag. The flag is flipped, `notifyChange()` is called and the adapter is updated after the branch, as the comment says.

Besides the Rx calls, two names change. The reporting helper becomes `StatisticPointUtils.reportEventWithDuration`, the helper the plate, car and background-wall fragments are also switching to; its arguments stay exactly the same. The button moves from `tvUse` to `useButton`, which matches the plate and car fragments. That only works if the headwear layout's button carries that id, so `FragmentMyHeadWearBinding`'s layout probably has to change with it, and I'll check it. The `ListUtils`, `SpacingDecoration` and spacing logic stay as they are.

A test should pin down several things. When the load finishes with an empty list, `reviewLayout` is gone and "你还没有头饰哦~" is shown. When the list is non-empty, the first item is preselected only if it is in use and `refresh` is false. Tapping `useButton` with an unused item selected equips it, toasts "已装扮", reports the headwear "use" event and flips the flag. Unequipping sends "0". Both paths re-request the current user's info.